Calls to the activity_storage channel shared with custom tabs should be answered even while the main thread is busy, so Dart does not stall waiting on it. A write without a value, or with arguments of the wrong type, should be rejected as an invalid argument instead of quietly changing stored data.

Today onMethodCall reads the "key" argument before the try block, so a non-string key throws ClassCastException straight out of the handler. A write casts "value" only inside JSONObject.put, so a missing value stores null, which probably just drops the key and reports success. A bad cast that is caught is reported as "storage_failed", which blames the storage rather than the caller. I plan to read both key and value inside the try and reject a missing key, or a write without a value, with "invalid_argument". ClassCastException gets its own catch with that same code, while IOException and JSONException stay "storage_failed".

The other need is that a read is answered without the main looper running. I expect to run this handler on a background task queue, which the LOCK around load and save should already allow. The wiring for that still needs a look. The test should stub DartSide.pump to do nothing, call read from a separate thread, and expect "dark". It should also check that a write with only a key returns "invalid_argument".